The choose-genres screen keeps its selection state in a holder named and packaged as "UI logic", even though it only holds data. It should be treated as plain screen state, with naming that says so, so the presenter and listener read clearly.

Today ChooseGenresPresenter builds a ChooseGenresUiLogic from the ui.logic.main.genres package. It reads genreNames and selectedGenres from it to feed uiController.setData. ChooseGenresListener reads the same fields to toggle entries. The holder has no behaviour the presenter depends on, only a list of names and a position-to-name map, so "logic" misleads. I'm moving it to ui.state.main.genres as ChooseGenresState and renaming genreNames to genres. The other option would be to leave the class where it is and only rename the field, but then the package still says "logic".

I'm keeping the presenter property named uiLogic for now, because the listener and probably other callers reach it through that name. Renaming it too would widen the change. Behaviour should stay the same: the "@" guard, the early returns on repeated toggles, and the HashMap-order values passed to setData. The old class and any other users of genreNames still need a look. A test should check that checking and unchecking a position updates selectedGenres exactly as before.